When the deeplink catcher screen is closed or destroyed while it is still resolving the target URL, the lookup keeps running and its result is still acted on afterward. That can mean navigating, opening a custom tab or touching views of an activity that no longer exists. The in-flight lookup should stop when the activity is destroyed, so a finished screen never reacts to a late result.

Right now, in the retrieval path, DeeplinksCatcherActivity starts a coroutine with CoroutineScope(Dispatchers.Main).launch that calls viewModel.retrieveTargetURL(dataString) and then branches on Success and the other outcomes. That scope is created on the spot and tied to nothing, so nothing cancels the coroutine. If the user backs out, or the system destroys the activity mid-request, the coroutine resumes on the main thread after onDestroy. It then acts on a dead activity, probably starting activities, opening customTabs or showing meliSpinner or errorView. onDestroy only releases customTabs, which is null on the error-view and default-browser paths.

The smallest fix is to keep the Job the launch returns in a nullable field and cancel it at the top of onDestroy, before customTabs is released. Cancellation reaches the suspension point inside retrieveTargetURL, so the when-branch never runs afterward. On paths that never launch the lookup the field stays null, and the safe call does nothing. I could move the work to lifecycleScope, or launch it from viewModelScope and expose state. But the block mixes view-model work with direct activity navigation, so for now I keep the current scope and only make its lifetime explicit. Cancelling does not affect the customTabs callback, which is set up separately through a WeakReference. A test should destroy the activity while retrieveTargetURL is suspended, then confirm that no navigation or error view follows.